When the lyric art composer opens without a lyric, it fetches the lyric straight from the loader. That bypasses the shared lyric cache and ignores the user's default lyric language. The composer should get its lyric through the cache, in the user's preferred language, like the rest of the app.

Right now, when lyricRequest is null and editedArt has no lyric, the composer builds a cleanSong from the ContextSong. It then calls getLyricLoader().loadLyric, passing the song, editedArt.getImagePath() and a SubLyricLoadCallback. That path gets no cached results, and the only extra input is the image path, so no language preference reaches the request. I want to call getLyricCache().getLyrics with the same cleanSong and getPreferenceTools().getDefaultLanguageCode(). Repeated opens can then be served from the cache, and the language matches the user's setting. The cache expects a CacheCallback, so I switch to LyricLoadCallback and drop the SubLyricLoadCallback. The result is still stored in lyricRequest, so a second call while one is pending does not start another request.

The callback's completion path has to match. It should set composer.lyricRequest to null and then call composer.onLoadingLyricCompleted(lyric). It replaces clearLyricLoading and applyLyric. A null lyric must still be handled when no data arrives. The way cleanSong's artist, album and title are filled from the ContextSong looks mismatched and still needs a look. A test should check three things: the cache is queried with the default language code, lyricRequest is cleared on completion, and a null result reaches onLoadingLyricCompleted without a crash.